Three things go wrong in the work-order screens. A search that matches nothing shows the "no matching data" toast, but the rows from the previous listing stay on screen. When the ticket class list comes back malformed, the new-order type picker gives no feedback and may break. Closing a ticket that already has a stored rating can lose that rating. Users should see an empty list after a fruitless search and a "获取数据失败" message when types can't be loaded, and closing should keep the existing rating.

In `WorkOrder`, the empty-result branch only shows the toast. The adapter keeps whatever list it held before, so a search for "99" after a full listing still shows the old rows. The fix is to hand the adapter the (empty) `data` and call `notifyDataSetChanged` in that branch too. Clearing the view separately would be another route, but reusing the adapter keeps one source of truth. The test loads 21 tickets and searches "99". It expects the toast and a count of 0, then checks that a later search for "2" still yields one row.

In `NewWorkOrder`, a `JSONException` while parsing the class tree is only printed. `typeId` stays null, and tapping `typeLayout` still calls `getTypePop` on incomplete data. I'll toast `R.string.hqsb` in the catch. I'll also guard the `typeLayout` click: when `typeId` is null it shows the same toast and breaks out without building the popup. The guard covers both a failed parse and a tap before loading finishes. The test feeds a class entry holding only an id. It opens the form, waits for idle, taps the type row and expects "获取数据失败".

In `CheckOrder`, the stored `eveluation` only sets the label text, and `evaluationLocation` is never updated from it. Closing probably sends that field, so it falls back to a default and overwrites the stored score. Setting `evaluationLocation` from `(getEveluation - 50) / 10`, inside the existing 50–90 check, fixes this. The test stores 70, expects "一般" to be shown, closes the ticket and checks the stored value is still 70. I still need to confirm how the close request builds its rating.